Throughout the media library ingest class, values are wrapped by hand before they go into database writes and result collections, with calls like Long.valueOf and Integer.valueOf around plain numbers. This clutter makes the track, album, artist and genre update code harder to read and review, and it sits oddly next to code that already uses plain values. I want these redundant explicit wrappers gone, so the code reads naturally. Nothing may change in what gets stored: the same columns, the same numeric types, the same rating rounding and the same defaults.

The ingest code builds ContentValues for many writes: reassigning tracks to albums, linking artists and album artists, updating ratings and play stats, inserting tracks and merging artists and genres. Each numeric value is wrapped explicitly, for example contentValues.put("album_id", Long.valueOf(newAlbumId)) or Integer.valueOf((int) ((2.0f * rating) + 0.5f)). The scans that collect missing tracks, playlists and art, and the ones that build maps of normalized URIs, also wrap each long id with Long.valueOf before adding it to a list or using it as a map key. The language already does this wrapping, so the explicit calls are noise.

The main risk is overload resolution on ContentValues.put. It has no primitive overloads, only boxed ones such as Integer, Long, Float and Double, plus String and byte[]. A primitive long therefore reaches put(String, Long) only through boxing, and an int reaches put(String, Integer). That is the same overload the explicit wrapper chose, so every column keeps the same stored type. I still check each site. The rating expression is cast to int, so it stays an Integer. Date.getTime() returns a long, so it stays a Long. The literal 0 for playcount stays an Integer. The ids from cursor.getLong are longs, so the lists and maps still receive Long values. If an int were used as a key in a Long-keyed map, the lookups would break quietly, but the ids here all come from getLong, so that problem does not arise.

I also considered adding a helper that takes primitives and wraps them. The language already handles this, so such a helper would add nothing. I am keeping every expression otherwise untouched. In particular, the rating conversion (double, add 0.5, truncate) stays inside the cast, because rewriting it could change rounding at the edges.

One edge case needs a real look: values that might already be boxed and nullable. discNo is compared to null and then defaulted, so it is probably an Integer. Assigning 1 directly still boxes to Integer. For trackNo, trackYear, rating and whatever getOrInsertGenre returns, I need to confirm the declared types. If any of them is a nullable Integer or Long, the old Integer.valueOf(x) call would unbox it first and throw on null. Passing it straight to put would instead write a SQL null. Another method guards trackNo with a null check, so I will verify that the insert path really uses primitives there. If it does not, I leave that call site alone rather than change its behaviour.

Nothing outside this class should need to change. The method signatures stay the same, and the values the class hands to the database and returns in its collections keep the same types. The changes touch only the expressions passed to put, add and the map put calls, plus the discNo default.

Tests should pin down the stored results rather than the syntax. After inserting a new track, the row should carry the given album, genre, track number, year, duration and URI, disc_no should be 1 when none is passed, playcount should be 0, and a date added should be set. For the rating paths, a sample rating should produce the doubled-and-rounded integer in song_rating, and updatePlaybackStats should leave track_last_played untouched when lastPlayed is 0. The merge and reassign paths should move rows to the new id. The missing-file scans and the URI normalization scans should return Long ids that match the rows involved.